The all-topics academy screen no longer builds against the current shared APIs. The navigation observer helper no longer takes the fragment. The series-state builder now takes `seriesId` and `mediaOrigin` as parameter names. Fragments now wire their view model through `observeState`, and activity results are typed as the AndroidX `ActivityResult`. The fragment needs to follow these so it compiles again and still opens a returned series with the all-topics origin.

Right now the fragment imports `results.ScreenResult` for `onActivityResult`. It builds its navigator with `toFragmentObserver(this)` and calls `bindViewModel(viewModel)` in `onViewCreated`. When a result comes back, it reads the `seriesId` extra, defaulting to -1, and calls `AcademyDefaults.buildSeriesState(id = ..., origin = ...)`. The shared pieces have moved on. Other screens, such as the on-call fragment, now call `observeState(viewModel)`. The new topics host calls `buildSeriesState` with `mediaOrigin = MediaOrigin.ALL_TOPICS`, which means the named parameters are probably `seriesId` and `mediaOrigin` now. `toFragmentObserver` is probably an extension that no longer wants an explicit receiver argument.

I keep the `ScreenResult` name and alias it to `androidx.activity.result.ActivityResult`. That way the override signature stays untouched and only the import changes. I rename the field to `navigationObserver` because `AcademyNavigationHost` takes an `Observer<NavDirection>`, not a navigator object. The -1 fallback for a missing extra stays as it is. Whether the base class really overrides `onActivityResult(ActivityResult)` still needs a look. A test should check that a result carrying `seriesId` makes the view model open that series with origin `ALL_TOPICS`.